When the broke menu list contains null entries, the pager builds fragments only for the non-null items. The tab titles and item tags, however, are still looked up by raw list position. The tabs then show the wrong names, or fail on a null entry, and the tags no longer match their fragments. Titles and tags should always match the fragment at each position, whether or not the list holds nulls.

In the constructor, the code walks `menuEntity.getList()` and skips nulls, so `fragments` can be shorter than the list. A comment there already warns about this. `getPageTitle` and `getItemTag` call `list.get(position)` directly. Once a null sits before a given position, the title and tag come from the wrong entry. If the entry at that index is null, calling `getName()` or `getId()` throws. The pager positions are fragment indices, so both lookups have to count only non-null entries.

I will add one private helper that walks the list, counts down `position` each time it meets a non-null item, and returns the item when the count reaches zero. Both methods will use it. Another option would be to keep a filtered list built beside `fragments` in the constructor. But the menu list could change after construction, and that copy could then go stale, so looking it up on each call is the simpler choice. The helper costs a linear scan, which is fine for a tab menu. When position is out of range the helper returns null and the caller would throw; callers probably never go past the fragment count, so I won't guard that. The old comment about the mismatch no longer holds and should be cut down. A test should build a list with nulls in the middle and check that titles and tags at each position match the fragment at that position, including the "7News" id-plus-name format.